The error handler in the measurement settings flow guards its owner with an unclear helper, `ex.Intrinsics.j`. Other code points to the same check under different names. Null-parameter checks should use the standard Kotlin runtime intrinsic, so readers recognise the check and the code stays consistent across the project.

ErrorHandler2 is an AsyncOperation.IOnError, and it switches on `kind`. Case 0 checks the MeasurementSettingsPresenter owner, requests a refresh and closes the bottom sheet. The default branch checks the owner, requests the sleep load and closes the bottom sheet. Both branches check the owner through `ex.Intrinsics.j(owner, "this$0")`. That name says nothing about what it does. Elsewhere in the code the same check is spelled `ex.f0_2.j` or `NullChecks.requireNotNull`. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same name string. The branch logic stays exactly as it is.

I could keep a local wrapper, but that would add yet another spelling for the same check, so I am using the standard call. The same replacement is needed wherever `ex.Intrinsics`, `ex.f0_2` or `checks.NullChecks` is used, including fully-qualified calls. It is worth checking whether those helpers can be deleted afterwards, and that the Kotlin stdlib is on the classpath. A test should confirm that both error branches still refresh and close the sheet. It should also confirm that a null owner throws and that the message names "this$0".